The follow/fans list screen is hard to read. In the follow callback, the boolean named `follow` actually holds the current state, so `!follow` reads as "not following" when it means "about to follow". In the block callback, the boolean named `isFollow` has nothing to do with following; it says whether the user is already blocked. A local named `db` holds a row, not a database. There is also a leftover cast on a view lookup. Please make the names say what the values mean, with no change in behaviour, so the next person editing follow or block logic doesn't flip a condition by mistake.

`onProgressDone` gets a target id, a position and a boolean called `follow`. The Javadoc already admits that this is the current state: true sends "2" and unfollows on success, false sends "1" and follows. The body then checks `!follow` to run the follow branch. That branch bumps `user_per`, refreshes the adapter and writes an `AllAttentionDB` row keyed by the parsed user id. The logic is right, but the name reads as an intent ("do follow") rather than a state ("is following"). That is exactly the kind of name that invites someone to invert the ternary.

`onProgressSaved` has the same problem, only worse. Its boolean is called `isFollow`, yet the comment says false blocks the user and true lifts the block. The value is the current block state, and `!isFollow` guards the `pullBlack` call. The name describes the wrong concept entirely.

I'll rename the first parameter to `isFollowing` and the second to `isBlocked`, and reword both Javadoc comments to match. In Java an overriding method can use different parameter names from the interface it implements, so the callers and the listener interface don't need to change. Its parameter names probably deserve the same treatment, but that still needs a look and can come separately. I'm keeping the boolean polarity and the "1"/"2" strings exactly as they are. I'm not swapping them for an enum or flipping the meaning to "shouldFollow". Either would mean touching the adapter that calls these methods, and it would turn a readability fix into a behaviour change. Inside the success handler, the local `db` becomes `followRow`, which says what it is: the row for the local follow table. The id and `user_id` setters and the `insertOrReplace` call keep the same arguments. The comment explaining the id parsing stays as it is.

The cast on `findViewById(R.id.recyclerview)` can go, because the lookup is probably the generic version that infers the target type from the `IRecyclerView` field. I'll confirm the compile SDK or support library supports this before dropping it. The `LoadMoreFooterView` cast on `getLoadMoreFooterView()` stays, since that method's return type isn't inferred.

Nothing here should change behaviour, so any test should pin down the current behaviour. With `isFollowing` true the request sends "2". With false it sends "1", and only a zero-state result then updates `user_per` and inserts the follow row at that position. With `isBlocked` false the `pullBlack` path runs, and the row changes only after a zero state. A plain compile plus a manual follow, unfollow, block and unblock on the screen should confirm that nothing moved.